The animation-effects package list item binds to AnimationEffectsPackageViewModel, but that type has been renamed to AnimationEffectPackageItemVM. Several other item bindings have had their view models renamed the same way. Until the binding catches up, its setViewModel, the variable-9 dispatch in setVariable and the local in the bind pass all refer to a type that no longer exists, so the project stops compiling. The item should bind to the renamed class and behave exactly as it does today.

ItemAnimationEffectsPackageBindingImpl imports AnimationEffectsPackageViewModel and uses it in three places. setVariable casts the object for variable id 9 to it. The overriding setViewModel takes it as its parameter. The bind pass reads mViewModel into a local of that type before pulling pkg, selected, position and the click BindingCommand from it. The abstract parent ItemAnimationEffectsPackageBinding declares mViewModel, the abstract setViewModel and getViewModel with the same type. The parent and this implementation must move to AnimationEffectPackageItemVM together, or the override no longer matches the abstract method.

The fix is a straight rename of the import, the cast, the parameter and the local. I'm not adding a temporary adapter or keeping the old name as an alias. The sibling bindings are changing the same way: banner, main sort, favourite group cover, favourite group theme and word art. Keeping the renames consistent keeps the item bindings uniform.

The dirty-flag logic is untouched. setViewModel still marks its bit, 0x4 according to the comment, so any new model, null included, still refreshes the bound expressions.

I should still check the other callers that pass the item model into this binding, probably the adapter or list setup. They need to construct or cast to the new type. The viewModel variable type in the layout XML for this item probably needs updating too.

A test should bind an AnimationEffectPackageItemVM through setVariable(9, …) and confirm it returns true and getViewModel returns that object. An unrelated id should return false. Setting null should leave the bound views at their defaults.